The nested-scrolling WebView misbehaves at its edges. Vertical scrolling can run past the bottom of the page, because the scroll limit ignores the visible height. Horizontal position gets reset or clamped to zero while the user drags vertically, so wide pages snap back to the left. Flings also always tell the nested parent they were not consumed. Scrolling should stop exactly at the real content edges in both axes, and the parent should be told the true consumed state.

Right now getScrollRange returns computeVerticalScrollRange() by itself. That is the full content height, not the maximum scroll offset, so overScrollByCompat lets scrollY go roughly one viewport past the end before clamping. The real maximum is the range minus the extent, and it must never be negative, so I clamp it at zero with Math.max. The X axis has the same problem. Both calls to overScrollByCompat pass 0 as scrollRangeX, which clamps any horizontal offset to zero. The touch-move path is worse because it passes 0 as scrollX too, so a vertical drag throws away whatever horizontal scroll the page already had. I'm adding a matching horizontal range from computeHorizontalScrollRange minus the extent. Both call sites will pass the current getScrollX() and that range, so the X position is kept and bounded instead of reset.

The "clamping leaves the rest for the parent" logic keeps working after this. It measures the real delta through getScrollY, and now the clamp happens at the true bottom. dispatchNestedFling hardcodes false for consumed, so a parent never learns the child handled the fling. Passing the caller's consumed value through fixes that. Tests should check that scrollY stops at range minus extent and that content shorter than the view gives zero range. They should also check that scrollX survives a vertical drag and that the consumed flag reaches the helper.